Stream reports without a user name or message cause trouble in the local reporting store. The existence check never matches them, so the same report can be stored more than once. Deleting such a report after it has been sent also fails to remove the row, so it stays queued and gets sent again. Reports that are missing these optional fields need to be de-duplicated and cleared just like complete ones.

Right now getSelectionArgs and the delete path pass report.getUserName() and report.getMessage() straight into selection arguments for "user_name = ?" and "message = ?". When either value is null, the bound argument is null. In SQL, comparing a column with NULL using "=" never yields true, even if the column also holds NULL. So the query that checks whether a report is already stored finds nothing and inserts a duplicate. The delete that should match all seven fields removes nothing. Binding a null argument may also fail outright in the Android binding layer, which I should check. In both cases the rows with null fields keep piling up.

I'd like to normalise on both sides instead of building separate "IS NULL" clauses depending on which fields are null. StringUtils.defaultString turns a null argument into an empty string, and IFNULL(column, '') in the WHERE clause does the same for the stored value. The selection strings then stay fixed, and a stored NULL and a stored empty string count as equal, which seems fine for these fields. I have to update both the query and the delete together, because each has its own selection string and argument array. I also need to check that StringUtils is imported in this file. A test should insert a report with a null user name and a null message, confirm that a second identical report is recognised as existing rather than inserted again, and confirm that deleting it leaves no row behind.